When a test drives a screen that makes a network or IO request on a coroutine worker, settle() often returns before the response has posted back to the main looper. Assertions then see the loading state rather than the result. Settling should wait until background work has finished and its results are on screen, with a bounded wait that allows slower requests.

Right now settle() loops, idling the main looper and sleeping 20 ms each pass. It counts a pass as quiet when isIdle() reports true and stops after three quiet passes in a row or after 100 iterations. The gap is that an idle main looper says nothing about a request still running on a background thread. While a DefaultDispatcher-worker is busy, the looper can stay empty for three passes, and settle() goes on to check started activities and returns. The result arrives later, after the test has already asserted.

I'll add a check that scans Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher-worker" and are in the RUNNABLE state. A pass counts as quiet only when the looper is idle and no such worker is runnable. Idle pool workers park, so they should not be RUNNABLE, but a worker caught mid-spin could still cause a few extra passes, which is harmless. Blocking IO often still shows as RUNNABLE, so in-flight requests are covered. Matching on the name prefix is crude, but it needs no hooks into the dispatchers. AppDispatchers.io may not run on DefaultDispatcher threads, which still needs checking. Because requests can take longer, I'm raising the cap from 100 to 500 iterations. A test should start a delayed background job that posts to the main looper, then assert its result right after settle().